The portlet request implementation is hard to read and maintain. Several locals and parameters have cryptic names (whm, v, o, car, curLCookie), and there are casts that add nothing because the values already have the needed type. The lifecycle-cookie merge also reads its request attribute through a hard-coded, misspelled string literal instead of the key the rest of the code shares, so the two can drift apart without anyone noticing. I want this class tidied with descriptive names, no pointless casts, and the cookie attribute key taken from its shared definition. Runtime behaviour must stay exactly as it is.

This class carries several small readability problems. The constructor casts containerRequest to ContainerRequest twice to call getWsrpHeaderMode, and holds the resolved header mode in a local called whm. getResponseContentTypes collects matches in a LinkedHashSet called v. setInternalAttribute takes its value as o. getPortletPreferencesId stores the thread-local result as an Object and then casts it back to PortletPreferencesId. The preference setup names its action request car. mergeCookies calls each lifecycle cookie curLCookie. None of this is wrong, but together it makes the file slower to read than it should be.

The one point with more than cosmetic weight is the attribute name in mergeCookies. It reads the lifecycle cookie set with the literal "com.bea.netuix.lifeycleCookies", note the misspelling. Whatever code stores that set has to use the same string, character for character. Keeping the key in a single place on PortletStub ties the reader and the writer together. Before I switch to PortletStub.COOKIES, I need to confirm its value is exactly that literal, misspelling included. If it differed, the merge would quietly stop seeing lifecycle cookies. I also want to check where the attribute is set and whether that code uses the same constant.

I am removing the casts, not just renaming around them. The ContainerRequest cast is only redundant if the containerRequest field is already declared as ContainerRequest. The instanceof check against ContainerActionRequest suggests it is, but I will confirm the declaration. For the thread-local, I can type the local as PortletPreferencesId only if AppContainer.instanceThreadLocal is declared with that type parameter. Otherwise the code will not compile, and I would keep the cast. The cast from ContainerRequest to ContainerActionRequest after the instanceof check is a real downcast, so it stays; only the variable gets the clearer name actionRequest. The new names are headerMode, supportedTypes, value and lifecycleCookie, chosen so they say what each value is.

Renaming the setInternalAttribute parameter from o to value changes nothing for callers, since Java does not bind arguments by name. The javadoc @param tag has to change with it, or the doc tooling will report a mismatch. Similar clean-ups in the request dispatcher wrapper (a renamed constructor parameter, dropped String and String[] casts, inlined return values) follow the same pattern and are kept behaviour-neutral.

The edge cases stay as they are. The header-mode block still runs only when the container request reports a non-null mode. The portlet-level runtime option still wins over the request value when it is present. The attribute write still depends on httpRequest having been assigned earlier. getResponseContentTypes still keeps the portal's order, still drops duplicates, and can still return an empty enumeration. In mergeCookies, a missing lifecycle attribute with no request cookies still comes back as null. A lifecycle cookie still replaces a request cookie with the same name, and the result still follows HashMap order.

Since the intent is no behaviour change, tests should lock in current behaviour, not anything new. For mergeCookies, a request with cookies a=1 and b=2, plus lifecycle cookie b=3 stored under the attribute key, should give a=1 and b=3. The case with no request cookies should return the lifecycle cookies alone, or null when there are neither. For the header mode, a test should show that the descriptor option overrides the request value and that the request value is used when the option is absent. For getResponseContentTypes, two requested types mapping to one supported type should produce a single entry. A compile against the real declarations will settle the cast removals.